The chat message adapter no longer compiles. Its imports still point at the old packages for JumpData, ChatMessage and DownloadCallback, which have since moved. The gift-message row still calls the image loader's old display method. The adapter should build against the current package layout and image-loading API, so that chat rows, including gift messages, render as before.

The adapter imports JumpData from data.attach, ChatMessage from data.chat and DownloadCallback from listener. Those classes now live in data.model, data.message and download. The other reference that does not compile is in the gift-message branch of binding, which calls ImageLoader.getInstance().displayInView for the gift thumbnail. Across the project the image-loading entry point is being unified as loadIntoView, taking the same view, URL and placeholder arguments. The gift holders, the find holders, the video holders and the private video activity are all moving to it.

The fix is mechanical. I retarget the three imports and switch the gift thumbnail call to loadIntoView with unchanged arguments, so the URL and the 0 placeholder behave the same. I keep the explicit cast to View because the other call sites use it, and it probably steers overload resolution. Wrapping the old name in a shim would leave two names for the same operation, so I won't. Other callers of displayInView still need a look. A build plus a quick check that gift rows still show their thumbnail covers it.